Opening a finished fixture should show its match summary: team stats, key events, lineups, head-to-head and commentary. Right now that path is broken. The detail loader the screen relies on has no plain entry point to call. The parser still builds the older summary types and reads an older stat-label table, so its output does not match the model the rest of the app uses (MatchSummary and its parts). I want a fixture's summary to load, be parsed into that model, and reach the screen without blocking the main thread. A fixture with no usable summary should still come back as null.

MatchDetailsLoader is a suspend-lambda-style class. Its f method binds a scope and continuation through l and then runs n with k5.y_2.a, which is probably the unit value. All the parsing lives in that body. It walks the team-stat label table and keeps a stat only when both sides report it. It collects key events, and it marks an event as home only when the team id equals a non-blank home id. It reads just the first season-series entry for head-to-head, and it reads the commentary feed. At the end it returns null when there are no stats, no key events, no home lineup, no head-to-head matches and no commentary.

The immediate gap is on the caller's side. EventDetailLoader already calls MatchDetailsLoader.load(url) inside runCatching, but the class offers no such static method. The body also names the old types: KeyEvent, HeadToHead, HeadToHeadMatch, CommentaryEntry, MatchDetails and TEAM_STAT_LABELS. The data model the screens and tests work with is MatchSummary, MatchEvent, H2H, H2HGame, Commentary and STAT_LABELS, and the list on the head-to-head object is games, not matches. So the parser has to be brought in line with that model. Renaming the model back to the old names is the wrong direction, because the callers and the new summary test are already written against the new names.

For the entry point, I'll add a static load(String url). It builds the loader with the URL as its first constructor argument and null for the second, runs n directly, and casts the result to MatchSummary. I could route it through f or l with a real scope and continuation, but that only wraps a body that never suspends anyway. Calling n directly keeps this one-shot. The cost is that load blocks on the network. That is acceptable as long as the caller picks the thread, so EventDetailLoader should wrap the call in withContext(Dispatchers.IO) and stay inside its existing runCatching. A failure then still turns into null, just like a match that has no summary link. I'll put that blocking contract in the doc comment on load.

The parsing rules themselves stay as they are. A stat reported by only one team is still dropped. An event with an empty team id still cannot match an empty home id. A head-to-head with a summary but no games still does not count toward "has content". Venue, attendance and referee on their own still give null. The only change to that final check is that it now reads games instead of matches.

Other code follows the same model. The season-teams loader moves to returning Fixture, formatting with formatCompactDate, fetching through fetchOne with the league's base, code, league, dates and sport, and sorting by kickoff. The new Scores screen imports these pieces. Any remaining references to the old type names elsewhere in the project still need a look before this builds.

A test should drive EventDetailLoader end to end against canned summaries and check that loading ends as false. For a full match it should pin down several things. The first stat should be Possession with its home value. The timeline should hold only goals, cards, substitutions and penalties, with the right home flags. It should check the lineup formation and sizes, the head-to-head summary and one game's scores, commentary ordered newest first, and venue, attendance and referee. A second summary should confirm that stats survive when there are no key events and that the home lineup is null. A third, with no usable summary, should confirm the result is null.